The request helpers built on NetworkClient still read its HTTP client and Json instance as plain properties. They need to follow NetworkClient's accessor-based API, so the modules compile and every request and decode uses the client and Json that NetworkClient currently provides.

Today this executeRequest extension sends the call with httpClient.request and, when a deserializer is given, decodes the logged text with json.decodeFromString. Sibling helpers do the same thing: executeAppDetailRequest, executeRequestBody, executeRequestBlock, RemoteBindImpl10 and the other executeRequest variants. NetworkClient now supplies both objects through getHttpClient() and getJson(), probably so they can be created or replaced behind the class. I could keep property-style aliases on NetworkClient to avoid touching callers, but then there would be two ways to reach the same objects. Routing every helper through the accessors is more consistent.

The branch without a deserializer, which uses bodyNullable, stays as it is. Fetching the client once per request, as executeRequestBlock does with its local val, is fine. One helper also calls buildCommonHeaders with a body named argument, which I need to change to bodyString. A test should check that a deserializer-backed request decodes with the Json that NetworkClient returns.